Deleting a custom reminder still checks the user's login state through an accessor name that the shared preferences class is moving away from. Deletion should check sign-in state under the preferences class's current naming, with the server-delete decision unchanged.

When a reminder is deleted, ReminderRepository schedules a ReminderDeleteWorker only if the reminderId is non-null and non-empty, the user is logged in and cloud sync is enabled. The work is enqueued as unique work keyed by the reminderId with ExistingWorkMode.REPLACE, and its state is observed. The login check goes through AppPreferences.isUserLoggedIn. The AppPreferences accessors are probably being renamed across the app, since other callers are moving to names like isRemindersEnabled and AppPreferences instead of PreferenceStore. So this call site needs to use isUserSignedIn. I only rename the call and do not add a compatibility alias, so there is one name for the same stored flag.

The else branch calls the login and cloud-sync getters and ignores the results. It is unclear why, and I leave it alone beyond the rename. Other callers of the old name still need a look. A test should confirm that a signed-in user with cloud sync on enqueues the delete work for a non-empty id. It should also confirm that no work is enqueued when the user is signed out, sync is off, or the id is empty.